In LedouDetailDialog, the check that decides whether the button divider shows compares view visibility against a bare 0. It works, but a reader has to recall that 0 means visible. It should read clearly, in line with the cleanup elsewhere that replaces bare numbers with named constants.

The dialog builds a NoScrollListView into messageContainer and sets dividerVisibleAboveButtons. It then shows buttonDivider when either buttonContainer or customContainer is visible, and otherwise sets it to View.GONE. That check compares getVisibility() to a literal 0. Android defines View.VISIBLE as 0, so the logic is correct. The result side of the ternary already uses View.VISIBLE and View.GONE, though, and that mismatch makes the condition harder to read.

The fix is to compare against View.VISIBLE in both operands, which leaves behaviour identical. I'm deliberately not rewriting this as a helper or a "not GONE" test. An INVISIBLE container should still hide the divider, as it does now, and "not GONE" would change that. Nothing else in this file needs to change. A test, if any, should confirm the divider is visible when either container is VISIBLE and GONE when both are INVISIBLE or GONE.